The widget layout helpers no longer line up with the APIs they call. The season-progress summary, the empty driver overview, and the populated driver overview all pass named arguments that don't match what ClassicScheduleRenderer.resolveGrandPrixName, F1EntityCatalog's driver-name helpers, DriverOverviewLayout and SeasonProgressMediumWidgetLayout now declare. The widgets module probably won't build as a result. Bring these call sites in line with the current signatures and field names. The widgets should show the same grand prix name, driver names, team name, colours, images and stats as before.

This file builds two widget layouts. withLocalizedSummary resolves a localized grand prix name from focusRaceTitle and copies the layout with a formatted summary string. driverOverviewLayout either returns an all-placeholder DriverOverviewLayout, or fills one from a DriverStanding. To fill it, it calls F1EntityCatalog.driverDisplayNameParts, F1EntityCatalog.driverDisplayName, teamWidgetDisplayName and DesignAssets. Every call except teamWidgetDisplayName uses named arguments: title, countryName, locale, displayName, firstName, driverNumberResId, driverCodeless driverNameEn and preferChinese. Those names no longer match the parameters on the other side. Related files are being moved to the same vocabulary: resolveGrandPrixName takes raceName, circuitId, circuitName and localeKey, and geometry and header layouts also use new field names. So this file is probably a compile blocker rather than a behaviour bug.

The fix is to rename the arguments at each call site and keep the values the same. resolveGrandPrixName gets raceName for the title, circuitId with the same empty string that countryName had, and localeKey. The layout copy sets summaryText. For the driver-name helpers, I map each old argument to the parameter in the same slot. driverCode goes to tla, driverName to fullName, driverNameEn (always null here) to racingNumber, driverNameZh (the standing name) to fallback, and locale "en" to localeKey. driverDisplayName's preferChinese = false becomes isChinese = false. On DriverOverviewLayout, displayName becomes driverName, firstName and lastName become driverGivenName and driverFamilyName, and teamDisplayName becomes teamName. The two resource ids become driverNumberRes and driverImageRes.

One could argue for switching to positional arguments, or for adding overloads that keep the old names. Named arguments are what this code uses at every call except teamWidgetDisplayName, and they protect the many same-typed String parameters from being swapped silently. Overloads would leave two vocabularies for the same data. Renaming in place matches what the neighbouring files are doing.

The semantic mismatches need a closer look. The old hasData = false slot lines up with isCjk on the new layout, so both branches now pass isCjk = false. That agrees with the name parts being resolved with localeKey "en", but it is a hardcoded value, and I want to check how the layout consumes it. Passing null for racingNumber depends on that parameter being nullable, and the empty circuitId relies on resolveGrandPrixName treating blank as "unknown". Both are worth confirming against the declarations. The zh/ja branch after resolution stays as it is. Other callers of these catalog helpers and layout fields elsewhere in the project probably need the same renames.

A test should check the results rather than the names. With a null standing, driverOverviewLayout should return the placeholders: "--" for the name, given name, team and stats, null resources, white accent and dark-gray surface. With a populated standing, the driver name, given and family names, team name, and wins, podiums and poles should come from the standing, and isCjk should be false. For withLocalizedSummary, summaryText should contain the completed-round count and the localized grand prix name.